Several methods in the UIAS manager class store a value in a local variable only to return it on the next line, for example after the auth init, QR info, change-password and login-ticket calls. `convertResult` also reads the network result into a second local that seems to duplicate one it already has. Sibling classes in the SDK carry the same pattern. These throwaway names make the code noisier and draw static-analysis warnings. I want them folded away so the methods read directly, with no change to what any caller receives or to how results are converted.

The pattern is the same everywhere. `authInit` builds `resultBean` from `convertResult(ssoApi.authInit(deviceInfo), InitResultBean.class)` and returns it. The QR-info method keeps `resultBean1` only to pass it into `convertResult`. The change-password path keeps `resultBean` from `identityApi.changePwd(object)`. The login-ticket path names `autoLoginTicket` and returns it. None of these locals is read again, logged or changed, so returning or passing the expression directly evaluates the same calls in the same order. In the ticket method I keep `secondRandom` as its own statement. It sits next to the branch that picks `Url`, and inlining it too would only make the line longer.

`convertResult` is the one place that needs more care. It declares `result1 = netResultBean.getResult()` and later tests `result1 instanceof JSONObject` and `result1 instanceof JSONArray`. The method already appears to have a local named `result` that I mean to test instead. Before I swap it in, I have to confirm that `result` holds the value of `netResultBean.getResult()` and is not something else, such as the new `resultBean` or a converted object. If they differ, the JSONObject/JSONArray branches change, and with them the `NextAuthBean` handling and the `authTypeConfigMap` update. If `result` turns out not to be that value, I keep the explicit read and only rename it. The comment about the `(String) netResultBean.getResultObj()` cast is a separate concern, and this cleanup leaves that cast alone.

The same tidying runs through the other classes that belong with this work. `Sm2Util` returns the Base64 string directly. `JsSdkApiImpl.checkPin` returns `deviceMgr.verifyPin(pin)`. `GMSSLContextBuilder` passes `CertUtil.formatCert(signCert)` straight into `loadJcaTlsCertificate`, which keeps it inside the timed span. `FidoRegistrationProcessor` returns `process(...)` directly. Each of these is a pure expression substitution.

Tests should show that behaviour is unchanged. `convertResult` should still deserialize a JSONObject payload into the bean, parse a JSONArray payload through `parseBeanArr`, and keep the Boolean short-circuit. A `NextAuthBean` response should still fill `authTypeConfigMap`. A failed network result should still come through with its code and message. A quick check of `authInit`, `getQrInfo`, `changePwd` and the ticket path against stubbed APIs covers the rest.